Several classes in the codebase carry casts that do nothing. This file's rendering code casts map values and list items to Object, and casts the result of a localized separator lookup to String. These casts add noise, trigger redundant-cast warnings, and suggest type conversions that never happen. They should be dropped without changing any rendered HTML or other behavior.

In the Renderer, the map branch copies the key set into a list, iterates it and casts each value.get(key) to Object before passing it to renderKeyValuePair. The collection branch does the same with i.next() before calling renderValue. Both casts target Object, the type these raw calls already return, so they are no-ops. In renderKeyValueSeparator and the sub-header variant, separator.get(locales) is cast to String. That cast is probably redundant too, because LocalizedString.get most likely already declares a String return type. I still need to confirm that signature, since without it the code would not compile once the cast is gone. The same kind of cleanup applies to a few other classes, such as doubled array casts, Object round-trips in WorkflowAction, and getSystemInfo casts. I am keeping this to pure cast removal and not generifying the raw List and Iterator uses. That would be a wider change.

Behavior stays the same. Casts to a variable's own declared type never fail, and removing them does not alter which overload is chosen, because the variables keep their declared types. The null fallback for a missing translation still applies and yields an empty header. Existing rendering tests should still pass. A useful one asserts identical output for maps with null values, nested lists, and separators that have no translation.